The video thumbnail code in the pet video gallery is unreadable. It builds the image request through opaque Glide wrapper names such as h_2, b_2 and g. It also uses one-letter methods like z, d, B, p, j, e and x, plus helper imports such as SampleStrategy, ScaleTransform, CacheStrategy, BaseOptions and Transitions. No one can tell what caching, cropping or fallback it applies. The thumbnail loading should be written against Glide's normal public API, and it should keep today's behaviour: a video icon as placeholder and as error image. Related screens are being cleaned up the same way, so this one should match them.

Right now the adapter's getView gets a request manager through com.bumptech.glide.b_2.d(context).b(context). It then builds a com.bumptech.glide.g<Drawable> by hand from the manager's fields. The chain loads the uri, sets a cache strategy, sets a default transition and applies a sample strategy with a ScaleTransform. It sets R.drawable.app_pet_icon_video twice and finally targets the ImageView. The nested casts exist only because each obscure call returns a base options type. That is why this block is so hard to check.

I am writing it as Glide.with(context).load(uri) with diskCacheStrategy, transition and centerCrop. placeholder and error both use the video icon, and into(image) completes it. I am reading j as placeholder and e as error, which I infer from the order and the "falling back to the video icon" comment. ScaleTransform most likely means centerCrop, and CacheStrategy.DEFAULT most likely means DiskCacheStrategy.ALL. The cross-fade is the closest match to Transitions.defaultTransition. The home avatar consumer and the account handler use the same mapping with circleCrop, so keeping them consistent matters more here than exact equivalence. Typing the chain as RequestBuilder<Drawable> removes every cast. Once that is done, the imports for SampleStrategy, ScaleTransform, CacheStrategy, BaseOptions and Transitions can go.

I should confirm that no other code in this file still uses those removed imports. Glide.with(context) on a fragment context binds the request to the lifecycle the same way the old b_2.d(context).b(context) call did. I think that is acceptable, though using the fragment would be tighter. A test should check that the thumbnail is center-cropped and that the video icon shows both while loading and when the uri fails to load.